The alarm settings tests still carry tracking codes from the plan that produced them. The class comment opens with "Issue 10", section comments read "F15 motion / PIR detection" or "F22 schedule", and test methods are called things like f15MotionDetectionOnOffOnAModelAbove4000. Anyone reading the file or a test report without that plan gets nothing from those codes. The names should say what behaviour is being checked and nothing else. The tests' behaviour and coverage must not change. The other screen test classes have the same problem and should be cleaned up in the same way.

The alarm settings test class uses the plan's labels in three places. The class Javadoc begins "Issue 10:". The section separators carry feature codes F15 to F24, for example "F17 temperature, F18 humidity, F19 IO alarm". Every test method name starts with the same code in lower case: f16SoundDetectionOnOff, f20SensitivityOfMotionAndSound, f24RecordingsToSdCardOrFtp, and so on. After the code, each name already describes what it checks, such as the camera model, the alarm kind and the action. So the code prefix adds nothing except a link to a document the reader probably does not have.

The fix is to drop the prefix and keep the descriptive part. f15MotionDetectionOnOffOnAModelAbove4000 becomes motionDetectionOnOffOnAModelAbove4000, and f23ComfortThresholds… becomes comfortThresholds…. I strip the codes from the section comments as well, leaving "motion / PIR detection", "sound detection", "schedule", "comfort thresholds", "where alarm recordings go". The class comment keeps its description of AlarmSettingFragment and its pages reached from the settings page's alarm row, without "Issue 10:".

I could rewrite the names more thoroughly, but the current descriptive parts are accurate, and renaming further would make the change harder to review. I also considered keeping the codes in a comment or annotation. That would defeat the purpose, because the goal is that nothing in the file depends on the plan.

The rename must not create collisions. The two former f24 tests become recordingsToSdCardOrFtp and cameraWithoutSdCardShowsTheTipAndRecordsToFtp, which are still distinct. The two former f15 tests differ by their model suffix. None of the new names matches a helper in the class, such as motion(), sound(String), io(), humidity(), comfort(...), openPage or openAlarmSettings. Helper bodies, constants like SENSITIVITY_ROWS and DAY_0830_1800, and the assertions stay exactly as they are. JUnit may now run the methods in a different order, since sorting by name shifts once the prefix is gone. These tests should already be independent of one another, but if one relies on leftover state, the new order could expose it. I will run the whole class rather than single methods.

The same cleanup applies to the neighbouring suites. In the live view test, e1WatchLiveVideo becomes watchLiveVideo and e5Snapshot becomes snapshot, and its "Issue 8" comment and "E4:" remark go away. In the add camera test, the "Issue 7" and "jobs D1-D6" wording and the D-coded section comments go away. In the main screen test, "Issue 6" and the A and C section codes go away. Anything that selects tests by their old names, such as a run configuration, a CI filter or a document quoting method names, would need a look. I cannot rule that out from the test sources alone.

There is no new behaviour to test. The check is that the project compiles and that the alarm settings class still reports the same number of tests, all passing under the Robolectric runner, just under the new names. A search of the test sources for the old f15 to f24 prefixes and for "Issue 10" should then find nothing left in this class.